The launcher-level news list tests against the stub news server only check one job: a rubric picked in a menu opens its list in the digest tab. Several other reader journeys have no end-to-end check, and a regression in them would go unnoticed. Tapping a row of a rubric's list should open that article. Starring an article should put it in the favourites (J4). Opening an article should put it in the history (J5). A rubric with no news should show the empty state with its message instead of rows. Please cover these journeys too.

Today the test class drives the app under Robolectric against StubServer. It already has helpers for the digest tab: `digestTab`, `shown`, `rows`, `texts`, `idle` and `waitFor`. The existing test opens a rubric through `ResourceProviderFactory.create(...).openRubric(router, RubricParams(...))` and checks which headlines appear in the list. That covers J2 only halfway, and J4, J5 and the empty state are not covered at all.

To reach favourites and history, the tab router needs screens for them. I am adding `Screens.favorites()` and `Screens.history()` in the screens file next to `newsList` and `rubricList`. They build `FavoriteFragment.create(false)` and `HistoryFragment.newInstance(false)`. With these, a test can navigate the same way the app does and does not construct fragments by hand. For articles I use the existing `Screens.newsDetails(NewsDetailsParams(id))`.

I am adding small helpers so the tests stay short. `openRubric` does the rubric open that the existing test does inline and returns the `NewsListFragment`. `openArticle` navigates to details and waits until the article view has more than two texts, which is a rough sign that content has loaded and not just the toolbar. `emptyState` reads the texts of `EmptyStateView` only when it is VISIBLE. A hidden view that still holds its default message must not count as shown.

For the row-to-article test I open "economics", wait for rows, and click the first child of `listRecyclerView`. Then I assert that the shown fragment is `NewsDetailsFragment`. I check only the fragment type, because the order of the rows is not something this test should depend on.

Favourites is the timing-sensitive case. Triggering the star goes through the details toolbar menu via `performIdentifierAction(R.id.favorite, 0)`, and the save is probably asynchronous. If I navigate straight to favourites, the list may load before the write lands and the test becomes flaky. So before navigating I poll the repository through `GetFavoriteInteractor` on trampoline schedulers, reaching it via `InjectorLocator.find(activity)!!.newsRepository()`, until article 1003 is listed. Only then do I open favourites and assert that its headline is among the rows. I am assuming 1003 is "Сборная области вышла в финал турнира" in the stub data. The history test is simpler: opening article 1004 should record it, so I wait for the history rows to contain "Театр покажет премьеру к Новому году". I wait instead of asserting once, because history also loads asynchronously.

For the empty state I open a rubric that the stub server does not know, "no-such-rubric". I wait for visible empty-state texts, then assert two things. The message "Nothing here yet" is shown, and `rows(list)` is an empty list. Checking that no rows exist is what proves the empty state is not shown on top of stale items. Whether the stub server answers an unknown rubric with an empty list or with an error still needs a look. If it returns an error, the view might show an error message instead, and this test would then fail for a reason other than the empty state. The tests depend on stub fixture ids and headlines, so they will need updating if that data changes.